The trade detail screen's test proves only that the floating top image becomes visible and can be tapped to share. It never checks that the action bar's "全部交易" entry shows in full next to "我的资产", or that the image can be scrolled into view. Layout regressions that clip the bar entry or hide the image would go unnoticed. The test should catch both.

The test in TradDetailActivityTest opens the trade detail page with intoType "FIRST" and waits until binding.listLayout is VISIBLE. It then asserts that binding.topImage is VISIBLE and taps it to get a ShareDialog. Visibility is only a flag, so a title bar whose "全部交易" view (title_detail_jump_all_tradings in the custom action bar view) is cut off still passes. So does an image that sits off screen. I want the test to check real on-screen geometry. For the bar entry I take its global visible rect and require that the call succeeds and that the rect's height equals the view's own height, meaning it is not clipped vertically. I compare height only. Width depends on the neighbouring "我的资产" text, and a strict check there would probably be brittle.

For the image, the scroll container appears to be its grandparent. I cast topImage.getParent().getParent() to ScrollView, which still needs a check against the layout. I scroll to topImage.getTop(), idle the main looper so the scroll settles under Robolectric, and then assert that getGlobalVisibleRect returns true before the existing tap. This needs imports for Rect, Looper, ScrollView and R. No production code changes.